The star's ku-card order lists, both the star's own orders and the cards viewers gave the star, can today only be requested with an ApiCallback that hands back the raw answer. Every screen that shows these lists has to pull apart the order history total itself. I want the same two requests, paged by lastOrderId and bound to the activity as now, to deliver an already parsed KuCardStarOrderHistoryTotal through the usual NetworkCallback shape: data on success, error code and message on failure, and a separate network-error signal. The existing ApiCallback entry points must keep working for current callers.

At present, requestStarGuessOrders builds a GET to the guess-orders v2 endpoint with a lastOrderId parameter and the KU_CARD_STAR_GUESS_ORDERS config key. It binds the request to the activity class and passes the caller's ApiCallback straight through. The star's own orders probably go through requestStarOrders in the same way, using KU_CARD_STAR_ORDERS. Neither one parses anything, so each caller either works from the raw answer or would have to repeat the parsing. The screens that are moving to NetworkCallback need the typed KuCardStarOrderHistoryTotal and the three-way outcome instead.

I will leave the ApiCallback methods untouched so that nothing already wired to them breaks. Next to them I will add two entries that build exactly the same requests: same URLs, same parameter, same config keys, same activity binding. The difference is that they hand the client a RequestCallback typed to KuCardStarOrderHistoryTotal, so the HTTP layer does the parsing. A single private adapter then forwards onSuccess, onFail (code and message unchanged) and onNetworkError to the NetworkCallback. I could parse the JSON by hand, the way RecommendSongsRequest does for its list, but the client already turns a typed callback into an entity, so doing it again here would only duplicate that and add failure modes of its own. NetworkCallback is probably generic and is taken raw here. Handing it the entity is therefore an unchecked call, which is why the rawtypes and unchecked warnings are suppressed.

On edge cases: lastOrderId for the first page behaves as it does now, because the parameter is passed the same way. If the parsed data comes back null on success, it is forwarded as is, so callers should expect that. How the client reports a parse failure, whether through onFail or otherwise, still needs a look, since that decides what the callback sees for a malformed answer. The callers that should switch to the new entries also need updating, and that happens separately.

A test should pin down several things. Each new entry must hit its own path with its own config key and carry lastOrderId. A successful answer must reach NetworkCallback.onSuccess as a KuCardStarOrderHistoryTotal. A refusal must pass its code and message through unchanged, and a network error must arrive exactly once through onNetworkError.